Exams cannot be reached in the app right now. Opening the report card, the list of all exams, an exam's details, or the add/edit exam form just sends the user back to the profile picker. A parent therefore cannot plan a test with its day, reminder times and lessons, look at the planned review days, or change an exam. A child cannot see the report card either. These screens should open properly and link to each other: the report card leads to an exam and to the full list, the list leads to details and to adding an exam, and details lead to a review session and to editing.

In the navigation dispatcher, ScreenContent, four destinations are still placeholders: Screen.ReportCard, Screen.AllExams, Screen.ExamDetail and Screen.AddExam. Each one runs a LaunchedEffect that calls navigator.resetTo(Screen.Profiles), and each carries a comment saying it is waiting for its screen. So any path into the exam feature dumps the user back at profile selection. The screen composables now exist or are arriving: AddExamScreen, AllExamsScreen, ExamDetailScreen and ReportCardScreen in the ui.screens package. What's left is to import them and wire them into the `when` so the flow connects.

The wiring follows the pattern the dispatcher already uses. Callbacks are lambdas over the navigator, so screens never hold it directly. ReportCardScreen gets onBack = navigator::back, and onOpenExam pushes Screen.ExamDetail(it). onSeeAll pushes Screen.AllExams. AllExamsScreen gets repository.progress, back as onClose, and onExam pushing ExamDetail. For onAddExam I call openAddExam(navigator, currentChildName) instead of building Screen.AddExam inline, because that helper probably already decides who counts as the creator. The same reasoning applies to ExamDetailScreen. It takes screen.examId and repository.progress, and it routes onStartSession through openExamSession(navigator, screen) and onEdit through openAddExamForExam(navigator, screen). That keeps the session and edit entry logic in one place. I still need to check that those three helpers exist with these signatures. AddExamScreen takes screen.createdBy, navigator::back and screen.editExamId. A null editExamId means create; otherwise it looks the exam up in Catalog.allExams and edits it.

Other placeholders stay as they are: AddAssignment, AssignmentSession, Manage, LessonDetail and UpdateLesson still reset to Profiles. I'm only touching the exam group. Because the `when` is exhaustive over Screen, swapping branches causes no compile risk beyond types. ExamDetail and AddExam are `is` checks, so screen is smart-cast and screen.examId, screen.createdBy and screen.editExamId are all accessible.

Alongside this, the report card's save action builds an Exam with old field names: date, questions, createdDate, criteria, reminders. The model now uses day, lessonIds, createdDay, createdBy and reminderTimes, so that constructor call has to be renamed. Its type also has to change from a suspend receiver function type to suspend (CoroutineScope) -> Unit, to match its override of invoke(scope). Edge cases worth keeping in mind: in edit mode the exam may have been deleted remotely, and existing is then null, so the form should fall back to behaving like create. Back from ExamDetail should return to whichever screen opened it, the report card or the list, and push-based navigation already gives that.

A UI test should walk the whole path. A parent adds an exam with a day five days out, a Monday reminder at 18:00 and two lessons, saves it, and the server stores that day, both lessons and 18*60 as the first reminder time. Then, from the exam list, the parent opens the detail, skips a planned day and restores it, checking skippedDays on the server both times. Next the child starts the daily review session from home. Finally the parent deletes the exam and the list shows it empty. A second test should confirm that an exam day schedules an alarm at its reminder time and posts the review notification.